In the my-center screen, when any of its three requests fails, the error is printed to the log and nothing else happens. The user gets no feedback. A failed request should tell the user what went wrong, with the error's message, whenever the screen is still attached.

In MyCenterPresenter, each of the three subscriber onError callbacks prints the stack trace and then calls getView() without using the result. That call does nothing. It looks like a forgotten stub where the view was supposed to be told. The fix is to pass the failure on to the view through showError with t.getMessage(). I'm assuming MyCenterContract.View offers showError(String) or inherits it from a base view. If it doesn't, the contract needs that method and every implementing screen needs to handle it, so I'll check before building.

The view can be detached by the time an async error arrives, so each call first checks getView() for null. I'll keep printStackTrace for logs. t.getMessage() can be null, and the view's showError should probably tolerate that. A test should pin down that an error with an attached mock view calls showError with the throwable's message, and that an error with no view attached does not crash.